The securities self-selected list adapter still calls helper names that the shared data-tools and colour-constant classes appear to have renamed: the option-market check, the reference-price getter, and the up/down colour constants. The adapter should use the current names and keep its behaviour. Quotes for option markets still come from the QQ store and others from the general store, and the change field stays red for up, green for down and neutral when the last price equals the reference.

Right now getView picks the quote store with PbDataTools.isQQMarket and gets the comparison base from PbDataTools.getReferencePrice. When the last price is zero it uses that base in its place, so the change field shows COLOR_EQUAL instead of a large drop. It then colours the change field by the sign of nLastPrice minus the base, using PbColorConstants.COLOR_UP, COLOR_DOWN and COLOR_EQUAL. The sibling adapters and OptionDataManager are moving to isOptionTypeA, getLastClearOrClose, UP_COLOR and DOWN_COLOR, so this file probably no longer matches the shared API. I'll switch to those names and keep COLOR_EQUAL, which the other adapters still use too.

I'm only renaming. The branching, the zero-price substitution and the three-way colour choice stay as they are. I could keep local aliases or wrappers under the old names, but every other caller is moving to the new names, so aliases would just leave two vocabularies. The new base getter's name suggests it may prefer a settlement price over the close, so whether it returns what getReferencePrice did for these markets still needs a look. A test should check three things: option markets read from the QQ store and others from the general store; positive, negative and zero differences get the up, down and equal colours; and a zero last price gives the equal colour.